Several callback parameters in the launcher presenter carry one- or two-letter names like `fr`, and the same naming shows up in related ad, dialog and popup code. Nothing in those names tells a reader that they are completion callbacks. The KDoc for `checkPrivacyThen` documents the parameter under this unclear name as well. Give these parameters descriptive names so the code reads plainly, with no change in behavior.

In `LauncherPresenter`, `checkPrivacyThen` takes a lambda named `fr`. It invokes that lambda when the privacy check is cancelled, or when it returns with `userExperienceImprove` false. `showLaunchAd` also takes an `fr`. It invokes it when the ad is dismissed or fails to show, and when the ad fails or is closed while `isAdShowing` is set. The name says nothing about its role, and the KDoc of `checkPrivacyThen` repeats it. Renaming it to `callback` fixes both places at once. `callback` matches the word already used across the project, such as `LaunchCallback` and `setWallpaperCallback`.

This is a pure rename of a parameter and its uses. I keep every invoke site and condition exactly as it is. `checkPrivacyThen` is public, so a Kotlin caller passing the argument by name (`fr = ...`) would break. I still need to search for named-argument call sites. `showLaunchAd` is private, so only this class is affected. For consistency I apply the same rename in the other places with terse names. `AdManager.requestAd` and `GuideSetMultiWallpaperDialog` become `callback`. The `withOnSelectListener` methods in `HomeCategoryPop` and `CategoryPopLayout` become `listener`. The `ResultCallback2` parameters in `AddPet4DoubleDialog` and `ThemeDownloadHelper` also get clearer names. In `ThemeDownloadHelper` the class already has a `callback` property, so the parameter there becomes `resultCallback` to avoid shadowing it. No new test is needed. The existing build and any launcher flow tests should pass unchanged, and they confirm that each callback still fires on the same paths.